The two helper classes used across the app, d_2 and e_2, and their one-letter methods say nothing about what they do. Calls like d_2.y(activity) or e_2.t(MainActivity.class) read like noise at every call site. Give them meaningful names so callers can understand the code without opening the helpers, and keep behaviour exactly as it is.

In this file, the bot screen calls d_2.y on AviBotActivity to decide whether to stream the GPT answer or mark the last message as failed. The boot path calls e_2.t to open GuideActivity or MainActivity depending on the is_show_guide flag. Across the app the same helpers copy a link (d_2.i), hide the keyboard (d_2.x), give a default country and area code (d_2.o, d_2.v), give a version name (d_2.n), and start an activity with or without a bundle (e_2.t, e_2.u). I am giving them descriptive names. The device-side helpers become DeviceUtils, and the UI helper becomes UiUtils with startActivity overloads. I rename rather than add wrappers so there is one name per behaviour.

This is a pure rename. Every caller and import has to move with it, including the other listeners and activities and a comment in RegisterActivity that mentions the old names. I will need to search for any remaining references, for example b_2 or t_2 users that call into these classes. No logic changes, so the existing behaviour should be pinned mainly by the build compiling. A quick check that guide-then-main routing and the offline failed-message path still work would confirm it.